The home screen's tests leave three behaviours unguarded. Picking the drawer section that is already showing should not add another entry to the back stack, so Back does not pass through the same screen twice. Signing out should tell the user with a toast saying they have logged out. A video deep link whose title id is not a number, such as "fog-bank", should be rejected rather than followed. Each of these needs a test so it cannot quietly break later.

The section test currently walks each drawer action and checks which fragment shows via the section helper. Then it checks that actions 5, 6 and 7 start the profile, settings and feedback activities. Nothing checks what happens when the user taps the section that is already on screen. I will record getBackStackEntryCount on the support fragment manager, call doAction(0) again, let the transaction settle through section(home), and assert that the count has not changed. Reading the count before the repeat, and not assuming it is zero, keeps the test independent of how the earlier switches stack. It also depends on section(home) flushing pending transactions before I read the count again, which I probably need to confirm in the helper.

For sign-out I need a new test. It builds the activity with an empty Intent through the home helper, calls signOut, and idles the main looper with shadowOf, because the toast may be posted rather than shown synchronously. I will assert only that the latest toast starts with "You have logged out of". The rest of the text probably carries the app or account name, and matching the prefix avoids tying the test to that.

The deep link test already covers numeric ids, the livestream codes, and an unsupported section returning null. I will add a case where the video section carries a non-numeric title, "fog-bank", and expect DeepLinker.getLink to return null. If the parser currently throws on that input instead of returning null, the test will expose it.